Utilities still offers getProgressPercentage, but the player's seek bar now works in milliseconds against the track duration, so the percentage is probably dead weight. Utilities should offer only the m:ss / h:mm:ss time labels, with its description and tests saying the same.

Utilities currently does two things. milliSecondsToTimer formats m:ss, or h:mm:ss from one hour on. getProgressPercentage divides currentDuration by totalDuration and multiplies by 100. startPlay in MainActivity2 sets the seek bar max to mp.getDuration(), so the bar's progress is a position in milliseconds. That means the update loop probably has no use for a percentage any more. I still need to search the project for other callers before I delete it. The helper also returns NaN when both durations are 0, which is one more reason not to keep an unused method around.

I am removing the method rather than keeping it "just in case". The class doc comment has to change so it describes only the timer label. The UtilitiesTest case that checks the percentage goes away. The existing milliSecondsToTimer cases stay, including 1:00:00 and 2:03:04, and they should keep pinning the hour boundary.